The news repository no longer builds against the rest of the app. The shared helpers it uses (the cache-age filter, the date-range check, the service-response wrapper and the user image URL builder) now live in other packages with different call shapes. The repository interface it implements uses new method names. The user summary can be missing, and team objects expose their identifier under a different name. The repository should build again and keep its current caching and remote-loading behaviour. It should also stop being visible outside its module, and a missing summary should not crash the club-news path.

Today the repository has three entry points: federal news by team, tweets by account, and club news. Each one either loads from the remote source when forceRemote is set, or reads the TweetSyncEngine cache. When any cached entry is Timestamped, it keeps only the Timestamped entries and passes them through emptyListIf with a threshold of 60, or cacheAge for clubs, which is also 60. If nothing is left, it falls back to the remote load. The club path first fetches the user summary, keeps the teams whose season falls within the extended date range, and builds a SearchCommunicationRequest from team ids and club ids. Tweet mapping builds the author's image URL by calling userImageUrl as an extension on dispatcher.value.

None of that logic has to change. What has changed is its surroundings. The helpers are imported from image and util, but they now resolve under app.image and app.ui.util. userImageUrl is probably a plain top-level function now, taking the dispatcher value and the author id as arguments, so the extension-call form has to go. emptyListIf is called with the named argument threshold. I switch to positional arguments because the parameter name in the new helper is probably different, and positional calls work either way. The interface the repository overrides now names its methods fetchPlayerStats, fetchMatches and fetchTaxonomy. I rename the overrides to match and keep their parameter lists and return types exactly as they are. The comments that point to getNewsFederal as the reference rule need the same rename, or they will point at nothing.

The summary is the one place where behaviour is involved. fetchSummary now appears to return a nullable value. I could throw, or return an empty list early, but the simplest fit is to treat a missing summary as having no seasons: a safe call on seasonsAndTeams, then orEmpty. The team set then comes out empty, and the code after it runs unchanged. What happens downstream with an empty team set, including how clubIds are derived in the lines between, still needs a look so I know what request goes out. Teams now expose id instead of teamId, so the team-id mapping follows that.

I also mark the class internal. Consumers should depend on the interface, not on this concrete class. That runs against FullscreenVideoActivity, which is being widened out of module visibility. Whoever constructs it, probably a DI module, has to live in the same module; I need to check that.

Edge cases to keep in mind: a team listed in several in-range seasons still collapses to one entry through the set. Duplicate club ids collapse, and null club ids are dropped. The unchecked casts after emptyListIf stay valid, because every element came from the typed cache list. When the cache mixes Timestamped and non-Timestamped entries, only the Timestamped ones are kept, and I am not changing that here. The summary is still fetched before the cache check, so it runs even on cache hits. That is existing behaviour that this refactor leaves alone.

A test should pin down several things. With a null summary, the club path must not throw and must produce a request with no team ids. Team ids must come from id. forceRemote must bypass the cache in all three renamed methods. A fresh Timestamped cache must be returned without a remote call, and a stale one must trigger the remote load. The author image URL in mapped tweets must equal what userImageUrl returns for the dispatcher value and the author id.